In the wave chart screen, the sample waveform string is named `ppp` and its split pieces `pppString`. Neither name says what the data is, so readers have to work it out. The names should describe the data so the code is easier to follow. Behaviour must stay exactly the same.

The wave chart builds its entries from a long comma-separated string of sample values. It splits that string on commas and adds one Entry per piece. The x value is the index, and the y value is the parsed float times 50. The string is called `ppp` and the array `pppString`, and both names are opaque. I'll rename them to `samples` and `sampleValues`. This matches the same cleanup of unclear local names (`list1`, `temp`, `v`) in other activities. It is a rename of locals only, so the split, the loop bound, the scaling and the parsing stay untouched.

The nearby comments already explain the edge cases: pieces with leading newlines still parse because Float.valueOf trims whitespace. A doubled comma would throw NumberFormatException, and a trailing comma would not, because split drops trailing empty strings. None of that changes. Both names are local to this method, so nothing else should need updating, though I'll check the rest of the method for other uses. Any test should confirm that the chart still gets one entry per value, with the first entry at (0, 9850).